Turning notifications off does not reach the right backend. The request goes somewhere other than where the rest of the notification traffic goes. It should be sent to the same newer API server that already handles notifications, so users can actually opt out.

ChangeBaseUrlInterceptor picks a base URL by matching a name on the outgoing request, probably from a header or tag on the endpoint. "api_user" and "api_notifications" resolve to configEndPoint.newApiBaseUrl. "api_quotes" and the verification names resolve to baseUrl. The disable-notifications call carries the name "api_disable_notifications", and nothing in the `when` matches it. So it falls through to whatever the default branch does, which I still need to check. It is probably the old host, not the one that serves notifications.

I could retag that endpoint as "api_notifications" and leave the interceptor alone. I would rather keep a distinct name and route it explicitly to newApiBaseUrl. That keeps the two calls independently routable if their hosts ever diverge. The string has to match the endpoint's declaration exactly, so I'll check the spelling where the disable call is defined.

A test should confirm three things:
- A request named "api_disable_notifications" ends up on newApiBaseUrl's host.
- "api_notifications" still goes there too.
- The baseUrl-bound names are untouched.